Several variable and parameter names in the field-job code of MainActivity are misleading or hard to read. The site check-in method names its second parameter as if it held a customer name, though it carries the ticket number. The milestone dialog uses an odd-cased status variable. The API callbacks name their arguments with single capital letters, one of which shadows the Android resource class. The vendor dialog's pending-photo copy has an unclear name. The names should describe what the values hold, so the code is easier to follow and safer to edit. Behaviour must not change.

Today `performSiteCheckin(int ticketId, String customerName)` is declared with a second parameter named for a customer, but the value callers pass is the ticket number. Anyone reading the signature would expect a person's name, and the mismatch makes later edits risky, because someone could build a message around it that reads wrongly. Renaming the parameter to `ticketNo` fixes the contract at the declaration. Java parameter names do not affect call sites, so no caller needs to change. I still need to check whether the method body reads this parameter. If it does, that reference moves to the new name along with the signature.

In the milestone dialog's "Save & Sync" handler, the selected stage is read with `w[spW.getSelectedItemPosition()]` into a variable called `sTatus`. It then feeds two places: the `new_status` request parameter and the "Milestone updated to …!" toast. The odd casing looks like a typo and hides what the value is. `newStatus` matches the request key it is sent under, so I rename it and update both uses together. The indexing stays the same, and so does the comment saying the value is always one of the five stage names.

The anonymous `ApiClient.Callback` implementations for `upload_site_photo` and `upload_backup` name their arguments `R` and `M`. `R` is the worst of these. Inside those methods it shadows the generated Android resource class, so any future `R.string…` or `R.id…` reference in that scope would silently resolve to the JSONObject and fail to compile, or confuse the reader. `M` is only unconventional. I rename them to `res` and `msg`. This covers the photo callback in the milestone dialog, the config backup callback, and the photo callback in the vendor update dialog. The error toasts concatenate the message, so each of those string expressions has to follow the rename. The text around them, "Photo upload failed: " and "Config backup failed: ", stays the same. The other callbacks already use lowercase `r`, so I leave them alone and do not widen the change.

In the vendor job dialog, the click-time copy of `pendingPhotoBase64` is called `btoUpload`. The milestone dialog already holds the same kind of copy in a variable named `photoToUpload`, and the comment in the vendor dialog explicitly points to the milestone dialog's behaviour. Using the same name in both makes the parallel obvious. The copy is still taken at click time, before `vendor_update_job` is posted. The same value is then checked with `isEmpty()` and placed in `photo_base64`, so all three uses move together. Since the variable is captured inside the callback, it has to stay effectively final, and a rename does not affect that.

I considered going further by pulling the duplicated photo-upload callback into a shared helper, since the vendor and milestone dialogs have almost identical blocks. I keep this to renames instead. A helper would change structure and could alter the order of toasts and reloads, and the aim here is readability without any change in behaviour.

Verification is mainly that the code compiles with no leftover references to the old names. Beyond that, a check should confirm that the milestone save still sends the spinner-selected stage as `new_status` and shows it in the toast, and that the photo upload in both dialogs still uses the value captured when Save was pressed. It should also confirm that failure toasts still include the server's error message.